The phone field shows only the bare calling code, so users get no hint of how long a number should be or how it is grouped. I want the input to show a masked example number for the current region. Where the region has no example, it should fall back to the calling code.

PhoneValidator can already give me the region's calling code through getPhoneCode and its country through getCountryCode. It also wraps a libphonenumber util as validator. There is a separate length helper, and its own comment warns that it is heavy. What is missing is a mask string that shows a user the expected shape of a number. I will add a computed property. It asks the util for the example MOBILE number of the current country, formats that number INTERNATIONAL, strips the calling code prefix, and turns every remaining digit into X. The calling code itself goes back in front unmasked.

getExampleNumberForType can return null for some regions, and in that case I return only the calling code. That needs a check. removePrefix assumes the formatted output starts with the same "+code" that getPhoneCode returns. If it does not, the code's own digits get masked too, and that probably needs a look. A test should check a known region, for example +44 XXXX XXXXXX, and a region with no example number. Callers that set the hint still need to be wired up.